In the premium purchase flow, the local variables for the billing flow parameters and the launch result are misleadingly named: one is called an intent and the other a response code, though neither is. Rename them so the code reads accurately and is easier to maintain, with no behaviour change.

Inside the OK branch of the SKU details callback, the loop over skuDetailsList builds a BillingFlowParams from each SkuDetails and stores it in a variable named connectIntent. That name suggests an Android Intent or something to do with connecting, but the object is only the flow parameters. The BillingResult returned by launchBillingFlow is stored as responseCode, and then responseCode.getResponseCode() is printed. That reads as though a code were being asked for its own code. I'll rename them to flowParams and launchResult, which match their types and their roles.

This is a pure rename inside the loop body. The builder calls, the launchBillingFlow call on getBillingClient(activity), the printed response code and the switch structure all stay as they are. Both variables are local to the loop, so nothing else needs updating. No new test is needed, since behaviour doesn't change. A compile and the existing purchase flow, if covered, are enough.